On a fresh install, tapping the camera option in the chat's attach menu never asks for the storage and camera permissions. Instead it shows the popup telling the user to enable them in the settings, as if they had been denied for good. A new user cannot take a photo without a trip to the system settings. The system permission request should appear the first time these permissions are needed. The settings popup should only be offered once the user has really refused for good. The camera test should cover the real first-run path rather than starting with the permissions already granted.

Today PermissionHelper goes over the permissions for a feature. For each one not granted, it checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, the permission goes into the denied list shown in the settings popup. If it returns true, the permission is requested from the system. The trouble is that the rationale check returns false in two different states: a permission never requested at all, and one denied with "don't ask again". On a fresh install every permission is in the first state, so nothing is ever requested and the user lands straight on the settings popup.

The rationale check alone cannot tell those states apart, so the helper needs to remember whether it has asked before. I'll keep a flag per permission in SharedPreferences, under a private file named "PermissionsRequested". A permission counts as denied for good only when the rationale check is false and the flag is already set. Otherwise it is requested, and the flag is set when the request goes out. Asking first and keeping a permanent-deny path still fits the popup the code already has. One edge case: if a user clears the app's data, the flags go too, and the app will ask again. That is fine, because the system either shows its dialog or answers at once. Whether permissions granted and later revoked behave as expected under this rule still needs a look.

The camera test currently grants WRITE_EXTERNAL_STORAGE and CAMERA on the application up front, so it never exercises this path. It should stop pre-granting. After the camera button in the attach dialog is clicked, it should take the activity's last requested permission from Robolectric. It should then assert that exactly WRITE_EXTERNAL_STORAGE and CAMERA were asked for, in that order. Finally it should grant them on the application and feed onRequestPermissionsResult back with PERMISSION_GRANTED for both.

From there the test continues as before. It waits for the ACTION_IMAGE_CAPTURE intent, writes the photo, confirms, uploads, and checks that bob receives a URL serving the photo. That pins down that a first-time user gets the system request rather than the settings popup, and that granting it leads to the camera.